The about screen's setup code is cluttered. Every view taken from the binding is cast to its own widget type (ImageView, TextView, LinearLayout) before a click listener is attached. There is also a public static `initialFlag` field on AboutFragment that nothing meaningfully uses. The code should be tidied so it is easier to read and maintain, and click behaviour should stay exactly as it is.

In AboutFragment, the heart, openSource, changeGdprConsent, debugText and tutorial views are each wrapped in a cast before `setOnClickListener` is called. `setOnClickListener` is defined on View, so the casts probably add nothing and can go, assuming the binding fields are at least View-typed, which I need to confirm in GdprTextHolder. The static `initialFlag` is never assigned anywhere I know of. The listener classes (MultiClickListener, ActionClickListener, OptionClickListener, DebugCopyClickListener) only copy it into unused locals, so I drop the field and those reads together. Otherwise they stop compiling.

The same pattern appears elsewhere and I clean it up in the same pass. MainFragment has its own constant `initialFlag` that HistorySelectLambda reads into an unused local, and it has redundant TabLayout/ViewPager casts. The listeners also read `NewPredictionFragment.zeroFlag` into unused locals, which should go. Magic numbers passed to getPreferences, Toast.makeText and LinearLayoutManager become their named constants. Behaviour must not change: the same listener kinds and arguments stay on each view, and the shared IntRef counters stay. A test should click each about-screen item and confirm the existing actions still fire, including the every-third-click debug copy.